Sharing a quote always goes through an extra branch that checks whether the view's context is an Activity and adds a new-task flag if not. The quote views should be used only from an Activity, so sharing should simply open the chooser from it.

Right now `share()` builds an ACTION_SEND intent with the current quote, wraps it with `Intent.createChooser`, and adds FLAG_ACTIVITY_NEW_TASK when `context` is not an `Activity`. That branch exists only to cover a non-Activity context. If `QuoteViews` is always built with an Activity, the branch never runs and only adds noise, along with the `android.app.Activity` import. I will start the chooser directly from `context` and drop the import, rather than keep the instanceof check as a defensive fallback.

The risk is a caller that still passes an application context. Without the flag, that call would probably fail at runtime. So I need to check every place that constructs `QuoteViews` and make sure it hands over an Activity, ideally by tightening the constructor's parameter type. A test should confirm that sharing from an Activity-hosted view starts a chooser carrying the quote text as EXTRA_TEXT.